DraftListViewModel no longer compiles against the updated quadalin.arch MVVM library and the current data layer. The library changed how a view model exposes its events dispatcher, how two LiveData sources are combined, and how binding classes are typed. The database, DraftChat model and ErrorFactory APIs changed as well. The draft list needs to build again and behave exactly as it does now. That means the same items, the same loading row, the same publish flow and the same error messages, so the drafts screen keeps working after the library upgrade.

Today the view model takes eventsDispatcher as a private constructor property and satisfies EventsDispatcherOwner with a getEventsDispatcher() override. The owner interface now declares the dispatcher as a property, like the other view models in the upgrade such as SelectAvatarViewModel, UserRatingViewModel and NotificationViewModel. So I make the constructor parameter an `override val` and drop the getter. The drafts list is built with an extension, getDraftLiveData().combineLatest(loadingState). The library now offers combineLatest as a top-level function taking both sources, which is how SelectAvatarViewModel uses it, so I switch to that form. The lambda body stays as it is: null lists become empty, drafts map to ItemDraftChat with hash-based ids, and the ItemDraftChatLoading row with id 100L is prepended when isLoading == true.

BindingClass is now generic, so the prepended list needs BindingClass<*> as its element type, matching UserRatingViewModel's List<BindingClass<*>>. The other references probably follow from renames elsewhere in the project, which I still need to confirm. chatDao() becomes the chatDao property. DraftChat's status field is now draftStatus, so the copy in publishChat must name it. The exception message in the catch block comes from ErrorFactory.describe instead of create. I'll check that describe returns something showMessage accepts.

I'm keeping the rest unchanged. The Gson round-trip that skips the insert on null stays, and so does replaceDraft followed by StudioRouteTrigger.emitRoute(StudioRouter.PUBLISH), as well as the finally block that resets loading. This is a compile-level migration. A test should pin down that drafts emits the loading item first while loading is true and only the mapped drafts otherwise, that a null list yields an empty result, and that a failing replaceDraft dispatches showMessage and still resets loading.